The battle map can crash when its background tiles are drawn or freed. This happens when the fourth tile is missing, and when any tile slot is empty at cleanup. A missing tile should simply be skipped. The battle screen should draw and tear down cleanly whether or not every tile image is loaded.

The draw code guards each tile with a null check before calling Painter.drawImage. The check before the fourth tile is wrong: it tests mapImages[2] but then draws mapImages[3] and calls getWidth and getHeight on it. If slot 2 is loaded and slot 3 is null, that throws. If slot 2 is null and slot 3 is loaded, the fourth tile is silently never drawn. I'm making the condition test mapImages[3] so it matches the image being used.

The release loop walks every slot of mapImages and calls getBitmap().isRecycled() without checking for null. So any slot that was never filled throws during teardown. I'll skip null slots the same way already-recycled bitmaps are skipped, leaving the slot untouched. Nulling released slots is a separate choice, and I'm not making it here. A test should cover a map with slot 3 null and slot 2 present, for both drawing and release. It should also cover the case where every slot is null.